The Robolectric test aNewPhotoIsUploadedAndShown in ProfileTest cannot properly exercise the photo upload and display path, because the start command draws and decodes the photo, and the default graphics mode does not do real decoding. The test should run with real image decoding so it checks the actual behaviour.

ProfileTest runs under RobolectricTestRunner. In aNewPhotoIsUploadedAndShown, openProfile is called and then the pencil icon is clicked. After that, the start command draws and decodes the new photo. Under Robolectric's default graphics behaviour, bitmap decoding is probably shadowed rather than real, so the photo that gets shown is likely not a true decode. That leaves the test exercising a fake.

I plan to annotate only this test method with @GraphicsMode(GraphicsMode.Mode.NATIVE) and import org.robolectric.annotation.GraphicsMode. I am not switching the whole class or adding a global config, because native graphics is probably slower and the other tests in ProfileTest do no drawing. HistoryTest has the same need in aSubjectivePaperDownloadsAndTwoPhotographedSheetsUpload, where sheets are decoded, so it gets the same per-method annotation. Each annotation carries a short comment saying why native mode is needed. The test's assertions stay as they are and should now hold against real decoding.